In PerformanceResultJobsTest, the one-click ranking test names its two product records `a` and `b`. Those names do not say which group each product belongs to. The test should say plainly that one product sits in the small group and the other in the big group, so readers can follow which record feeds which total.

The test creates two groups, `small` and `big`. It then builds one 贵金属 product in each and stores them as `a` and `b`. The next two `record` calls pass `pid(a)` with amounts "3" and `pid(b)` with amounts "9". To see which group the 3 and the 9 land in, a reader has to look back at the `product` calls. Renaming the locals to `smallProduct` and `bigProduct` puts that pairing into the names. A comment could do the same job, but it would drift from the code, and the rename costs nothing.

This is a rename only. The `product` arguments, the record amounts, the date and the rest of the test stay the same, so no assertion changes. The only thing to check is that `a` and `b` are not used further down in the same method. If they are, those uses must be renamed too, or the test will not compile. No new test is needed, because the existing run already covers this behaviour.